The shared UI building blocks no longer use one set of parameter names. Callers pass the same idea under different names: `items`, `title`/`description`, `message`/`content`, `onClick`/`action`, `isLoading`/`loadingState`, `onRetry`/`reload`. This makes screens hard to read and easy to get wrong. Move the SIM card detail mapper, along with the other screens, onto the unified naming of the section, message, next-best-action and button models, so it builds again and reads the same way as the rest of the app.

The mapper builds the sections for the SIM card detail view model. Today it builds `Section.Message`, `Section.PendingESim`, `Section.Details` and `Section.Actions` with an `items` argument. It builds `Block.Message` with `message = MessageBox.Info(title, message, ...)`. It builds `Block.NextBestAction` with `title`/`description`, and its buttons with `title`/`onClick`. The screen reads sections through `section.blocks`, so the sections are moving to `blocks`. The other call sites are also moving to the same vocabulary: `header`/`subText` for next-best-action, `text`/`clickAction` for its button, `messageBox` for the message block, and `title`/`text` for `MessageBox.Info`. My call sites no longer match those shared models.

I am renaming arguments at the call sites only. The values stay the same. The message box keeps its `title`, the message text and the BORDER variant. The pending eSIM block keeps the MSISDN without the country code as header, the description as sub text, and the install button wired to `ClickAction.ActivateESim` with `iccid.orEmpty()`. I am not adding adapters or deprecated aliases in the shared models. The whole codebase is changing together, and keeping two names would bring back the same mix of names.

Other screens also need the renamed arguments, such as `LoadingBox(loading = ...)` and `DefaultErrorStateView(enabled, onClick)`. The rest of this mapper, such as the `Block.ListItem` arguments, should probably still be checked against the new model. A mapper test should check that the pending eSIM section builds a button whose click action carries the SIM's iccid. It should also check that the message section keeps its title, text and BORDER variant.